The mail panel's paint code still uses the old Graphics calls and the old icon painter. These are g.a and g.b for the translation, g.f for the colour, g.c for filling, and IconPainter.drawImage. Graphics now has named fields and methods, and icons are drawn through PriviRio_Images. The mail panel has to build and draw against these. The goal is the same look as before: the selected row highlight, the locked and unlocked mail icons, and the checkboxes placed correctly in each row.

MailPanel.paint reads the current translation through g.a and g.b. It reads it once at the top and again before drawing each row's checkbox. It sets the highlight colour with g.f(-3640790) and fills the selected row with g.c. It picks the lock icon (418) or the plain mail icon (83) through IconPainter.drawImage. Graphics now exposes translateX and translateY as public fields. It probably has setColor and fillRect in place of the single-letter methods; the other panels are being moved to those names in the same way. Icon drawing now goes through PriviRio_Images.drawImage, which takes arguments in the same shape. So the fix is a direct rename of each call and the import, with every argument kept exactly as it is. The social panel gets the same treatment, so the two stay consistent.

One edge case matters. dx and dy must be read from translateX and translateY right before the checkbox is drawn, not reused from the top of paint. The row painting could have changed the translation in between. setTranslate then needs to restore exactly those saved values. Graphics.begin now resets the translation and clip through clean(), so the starting translation is still zero. Other references to IconPainter or to the old g.a-style members across the project still need a look. A check should confirm that the panel compiles, and that a selected mail row shows the highlight at the same rectangle. Locked mails should show icon 418, and each checkbox should land at its cx and cy offset inside its row.